The OpenID token service does not build against the rest of the app. It refers to the build-settings helper and to the event subscriber annotation by unclear names that other classes no longer use. Those names match neither the environment settings class that the analytics code now injects nor EventBus's usual subscriber annotation.

Both the password-grant request and the refresh-token request need to read the OpenID client id and secret from the app's build settings again. Both handlers also need EventBus to deliver their events, so that sign-in and token refresh work against the configured server.

Today OpenIdService builds its own helper with new com.cyteria.cma.aepmobileapp.environment.a_2() and asks it for credentials through a method called b, passing "OPENID_CLIENT_ID" and "OPENID_CLIENT_SECRET". Both handlers, onOpenIdRequestEvent and onOpenIdRefreshTokenRequestEvent, carry @org.greenrobot.eventbus.k_2. It is unclear what k_2 refers to. EventBus probably discovers handlers through its Subscribe annotation, so these methods may never be registered even if the class compiles. The environment package now has a BuildConfigWrapper class. It exposes getStringField for named string fields and getBooleanField for booleans, and FlurryTarget and its members injector already point at it. That makes a_2 a stale reference.

The narrowest fix is to keep the field named buildConfigWrapper and keep creating it directly, but make it a BuildConfigWrapper. I then swap b(...) for getStringField(...) at all four call sites and put @Subscribe on both handlers. I am not moving the service to injection here. That would mean changing its constructor and whatever builds it, and the direct construction is independent of the rename.

The authorizationProducer (g_2) and the apiCallbackFactory stay as they are. How the authorization header is combined is not part of this work. One edge case is that getStringField returns null for a field the build lacks. Both OpenID keys exist in the field map, but I still need to check what authorizationProducer.a does with a null argument. Other callers of a_2 elsewhere in the project probably need the same renaming.

A test should post OpenIdRequestEvent and OpenIdRefreshTokenRequestEvent on a registered EventBus and assert that each handler runs. It should also confirm that authorizationProducer receives "customer-app" and "customer-app-secret" as the client id and secret.